The photo-solving page handles the solving status badly. Any non-null status just reveals the camera button. It never shows the loading, copy, error or report-error rows, and it never tells users when they have hit their photo quota. The page also asks for too many permissions: the camera demands storage and media access, and the album demands the camera. We want each status to show the matching rows. A quota status should show the app's limit message, and confirming it should close the page. Each action should ask only for the permission it actually needs on the running Android version.

Today the limitData observer in PhotoSolvingActivity ignores the value it receives. For anything non-null it makes binding.shadowOne visible, and that is all. The view model reports much more through this field. -1 is the initial state, 0 a cropped photo, 1 and 2 uploading and solving, 5 solved, 3 an upload error, 6 a solving error, and 300 and 429 to 431 the photo quota. So the rows the layout already has stay in whatever state they were inflated in: copy (itemOne), loading (itemTwo), result error (itemThree) and report error (itemFour). A user whose quota is used up gets the camera button and no explanation.

I'll turn the observer into a `when` on the status. Status 0 goes back through the existing setViewStates. 1 and 2 show only the loading row, 3 and 6 only the result-error row, and 5 the copy and report-error rows together. Writing four visibility lines in every branch would repeat itself, so a small showRows(vararg rows) helper walks the four rows and makes each VISIBLE or GONE depending on whether it was passed. The quota branch calls showRows() with nothing, so all four are hidden. It then shows topLayout, makes bottomLayout INVISIBLE rather than GONE so the layout keeps its space, and reveals shadowOne as before. Last, it opens the limit dialog. -1 and any unlisted value fall through untouched, which is what the initial state needs.

For the message I'd rather reuse the app's CommonDialog than build a new one. Status 300 gets text_photo_solving_limit_free. The other quota codes get text_photo_solving_limit_max, formatted with viewModel.maxCountData.value. Both buttons are wired with ClickDispatcher(3, dialog, this), the dispatcher case that should close the page, so either choice leaves the screen. I still need to check that case 3 really dismisses the dialog and finishes the activity. I should also check whether maxCountData is always filled before a 429 to 431 status arrives.

The permissions are the second fix. The camera writes its photo into the app's own file, so CAMERA is enough. The album only needs read access to images. That is READ_MEDIA_IMAGES from API 33, and READ_EXTERNAL_STORAGE before that, chosen with Build.VERSION.SDK_INT, which brings in the Build import. The feedback screen is being moved to a per-API selection too, but below API 33 it asks for WRITE_EXTERNAL_STORAGE rather than READ_EXTERNAL_STORAGE.

Several surrounding pieces have to line up too. createBinding declares PageBinding but the class is parameterised on MenuBinding, so it should return MenuBinding. createViewModel should return PhotoSolvingViewModel, not BaseViewModel. The postcards for cropImage and /user/member are built through AppBridge.buildPostcard directly. The helper import becomes views.ViewFinder, aliased to the Extensions name the code already uses. That matches the package PhotoActivity now imports ViewFinder from. The multipart upload switches from the httpclient FormPart, RequestContent and ContentType wrappers to the ja types c0_2, e0_2 and p0_2, which the feedback screen imports as well. Their names are unclear, so I'll check their create, parse and part-building signatures before relying on them.

A Robolectric test against the local MathServer should pin this down. It logs in to get a token, then drives limitData through 1, 3, 5 and 6 and asserts exactly which of the four rows are visible. For 300 and for a 429-range status it should check the latest dialog's message text and that confirming finishes the activity. It should also verify that opening the camera asks only for CAMERA, and that the album asks for the storage permission the SDK level calls for.